Some view and field names have been renamed in other parts of the app, and UiEventObserver still refers to the old ones. The observer no longer compiles against the current layouts and activity. It needs to keep doing what it does now: reload the My Links list after a link is created, and show the callee's name when a call goes unanswered.

UiEventObserver reaches directly into other classes. When the link-created flag is true, it calls setEmpty and then loadFeed("/v1/link/getMyLinks?count=30") on MyLinkFragment's binding.recyclerView, and afterwards posts FALSE back to CallStateHolder.linkCreated. When a missed call is marked, it reads activity.user to build the toast and the callStatus text. The layout's list view is now bound as feedRV, and the activity field for the person being called is now remoteUser. Both references are therefore stale. ViewStateObserver has the same problem and is being updated alongside, with its own rename to feedRV for the delete case and statusSwitch becoming activateLinkToggle.

I only need to rename the references. The behaviour stays exactly as it is: the same endpoint, the same reset of the flag to stop a second reload, and the same null handling that lets a null user become "null" in the message. I should probably look for any other readers of binding.recyclerView or activity.user. A test should confirm that a true linkCreated clears and reloads feedRV exactly once, and that the missed-call text uses remoteUser's name.